Several small conversion methods store a value in a throwaway local variable only to return it on the next line. This adds noise and trips static-analysis warnings about unnecessary locals. The code should return these values directly, with behaviour left exactly as it is.

Right now toInnerData casts the incoming object to ConfigurationProperty, calls getInnerData, casts the result to DConfigurationProperty, puts it in a local named dprop and returns it. fromInnerData builds a new ConfigurationProperty from owner and the cast data, puts it in cp and returns that. Neither local is used for anything else, so each pair of lines can become a single return statement. The same pattern shows up elsewhere, for example in ReportDesignFilter.getInnerData, and other files in the project are probably getting the same cleanup.

I keep the casts exactly as they are. That way a wrong argument type still throws a ClassCastException at the same point, and a null inner value still comes back as null. Dropping the redundant DConfigurationProperty cast in toInnerData is tempting, since the method returns Object. I leave it anyway so the change stays purely mechanical. The existing tests should pass without changes, and a round trip through toInnerData and fromInnerData should still give an equivalent ConfigurationProperty tied to the same owner.